In the browse item view holder, values read from the view model's browse page LiveData and from the page's item list are still passed through explicit casts, even though their types are already declared. The redundant casts add noise and hide the typing that already exists. Remove them without changing behaviour.

When artistName is missing, the view holder reads this.viewModel.browsePage.getValue() and casts the result to BrowsePage. Later, after checking that item.year2 lies within 0 and page.items.size(), it casts page.items.get(item.year2) to MediaItem. Both casts look like leftovers from raw-typed code. If browsePage and items carry their element types, the compiler already knows these are a BrowsePage and a MediaItem, and the casts add nothing. The same cleanup is probably going on in other classes, such as loadPagedItems callbacks and the genres.get(0) reads.

I drop the casts instead of adding suppress annotations or wrapper accessors, because that is the least intrusive option. Before I do, I need to confirm that browsePage is declared with BrowsePage and that page.items is a List of MediaItem. Otherwise the code stops compiling. The null check, the year2 bounds check, the synchronized blocks and the isPending handling stay exactly as they are. No new test is needed. The existing tests should pass and the build should show no new unchecked warnings.